The cart's switch on product type uses a lookup table that is sized and labelled by the wrong enum, so it breaks when the cart-action enum has fewer than three constants. Case labels 1 to 3 should follow the cart's product type.

Right now the static initializer builds `cartActions` from `CartAction.values().length`. It then writes case labels 1, 2 and 3 at positions 0, 1 and 2, and every guard block references `CartAction.ADD_TO_CART`. The value actually switched on is the cart's product type, which is a `SplashState` (HIDE, PACKAGE, ADDON). So the array length comes from the wrong enum. The existing comment admits that `CartAction` needs at least three constants. With fewer, the store at index 2 fails, and since only `NoSuchFieldError` is caught, that failure escapes the initializer. The guards also check the presence of a constant that has nothing to do with the entry being written.

I'll size the table from `SplashState.values()` and have each guard reference the matching constant: HIDE for position 0, PACKAGE for 1, ADDON for 2. I keep the field name `$SwitchMap$app$cart$CartAction` even though it now reads oddly, because switch sites probably index it by that name. Those sites still need a look to confirm they index with `SplashState.ordinal()`. A test should check that HIDE, PACKAGE and ADDON map to labels 1, 2 and 3, and that the class loads without error.